Several places in the app use throwaway names such as `intent1`, `tryLoadData1`, `str1`, `arg0` and `linearLayoutManager1`. They say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In the connection-status listener in `MyApplication`, the `KICKED_OFFLINE_BY_OTHER_CLIENT` case builds an `Intent` named `intent1` for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because we start from an application context, not an activity. The case then clears the "token" preference and starts the activity. No other intent lives in that case, so the suffix adds nothing and I'll call it `intent`. The flag, the token clearing and the start call stay exactly as they are.

This is part of a wider naming cleanup. `BaseFragment.tryLoadData1` becomes `checkLoadData`, and every caller and override must follow, `SortRecordFragment` included. Other subclasses that override it probably exist too and need a search. Without `@Override`, a missed one would compile and quietly stop being called. The parameter and local renames in `BasePresenter`, `MqttTopicService`, `CheckItemFragment` and `SortRecordFragment` are local only. A clean build and the existing behaviour are the check. The kicked-offline path should still clear the token and open the login screen.